When the app asks for a permission for the very first time, tapping confirm in our explanation dialog sends the user straight to the system settings page instead of showing the system permission dialog. This happens because the "don't ask again" state cannot be told apart from "never asked yet". New users should get the normal system prompt on the first request. Only users who have already been asked, and can no longer be prompted, should be sent to settings. This matters because sending a first-time user to settings is confusing and hurts grant rates.

Both confirm handlers in PermissionUtil, the one set up in setPermissionDialogFactory and the later one near the rationale dialog, branch on shouldShowRequestPermissionRationale(permission[0]). If it returns false they call MobileSettingUtil.goMobileSetting, and otherwise they call startRequestPermission. The comment already admits that Android returns false both after "don't ask again" and before the first request. So on a fresh install the very first confirm leads to settings and the system dialog never appears. The rationale flag alone cannot separate these two states. I need one more fact: whether this permission was ever requested.

I'll keep that fact in shared preferences through SharePreferenceCommonUtils. The file is named by a constant SP_REQUESTED, and the key is permission[0], to match the existing rule that only the first permission is checked. startRequestPermission writes true just before requestPermissions, inside the SDK 23 guard, so the flag is only set when a real request goes out. A private hasRequested() reads it with a default of false, and both handlers change to "no rationale AND already requested" before going to settings. An in-memory field would not work: the flag has to survive process restarts, because "don't ask again" persists across launches. If app data is cleared, the flag resets along with the permission state, which probably lines up. Other permissions in the array are still ignored. That limitation stays as it is.

A test should check several cases. On a clean state, confirming must start a permission request and not open settings, and afterward the flag must be stored for permission[0]. When the rationale is false and the flag is set, confirming must open settings. When the rationale is true, the code must request again regardless of the flag.